The set-time picker opened from the time layout starts on the wrong hour in the afternoon: at 3 pm it shows 3 instead of 15 in 24-hour mode. It can also start on minute 60 when the current minute is 59. It should open on the real hour of the day and a valid minute.

Right now OpenTimePickerListener builds a MinuteStepTimePicker with Calendar.HOUR and MinuteStepTimePicker.roundToMinute(MINUTE + 1), with the 24-hour flag set to true. Calendar.HOUR is the 12-hour field, running 0–11, so any afternoon time drops by twelve hours. Adding one to minute 59 gives 60, which is not a valid minute. The comment above the call even notes both faults. I'll switch to Calendar.HOUR_OF_DAY and wrap the minute with % 60 before rounding. I'm not carrying the hour when the minute wraps. At xx:59 the picker opens on minute 0 of the current hour, and the user can adjust it. The comment goes away because it describes the faults.

CustomTimeListener has the same HOUR and +1 pattern with StepTimePickerDialog.roundMinute, so it gets the identical fix. A test should force a default time zone where it is now 15:00, open the picker, and assert that the dialog's hourOfDay is 15. It should then restore the original zone.